Dialing or calling a number that contains characters such as '#' (for example service codes like *#06#) hands the dialer a truncated or misread number. Both the dial and direct-call paths should pass the complete number through exactly as given.

Right now both the dialer method and phoneCall build the intent data by concatenating "tel:" with the number and running it through Uri.parse. Parse treats '#' as the start of a fragment, so anything after that character is split off. The receiving dialer then sees only the leading digits. Pause characters and '+' probably survive, but the hash case alone breaks USSD and MMI codes.

I'll build the Uri with Uri.fromParts("tel", number, null). That treats the number as an opaque scheme-specific part and encodes reserved characters, so getSchemeSpecificPart returns the original string. Escaping '#' by hand inside the concatenation would also work, but it is easy to miss other characters. The same pattern appears in the other phone-card classes, so they should change consistently. A null number probably now fails while the Uri is built, outside the try block. That still needs a look.

A test should check that "*#06#" and a number with '?' come back unchanged from the intent's getData().getSchemeSpecificPart().